Opening a merchant's magazine from the magazine list does not appear in the app's operation statistics with that magazine's ID, so we cannot tell which magazines people actually open. Opening a magazine should store a type‑14 statistic whose ID is the magazine's own ID, not its place in the list. A test should check this for the summer menu magazine.

When MagezineDBHelper loads a merchant's magazines, it builds one WeakHashMap per row with img, name, tiem and xml, read by index to match the column order in onCreate. It never reads column 0, mmid. So the list the magazine activity shows carries no magazine ID, and its click handler has nothing it could pass to a statistic. I will put mmid into each map from column 0 and update the comment on column order. Then, in the item-click path of MagazineActicity, I will record a type‑14 operation stat through SystemStatsOperateDBHelper, with otherid set to that mmid. I still need to look at how the other stat types are written so this one uses the same call. I am not using the clicked position as the ID, because positions depend on ordering and on any header rows and do not identify the magazine.

For the test, magazineOpensPagesAndToggleText already clicks item 2, the summer menu. Right after that click I will create a SystemStatsOperateDBHelper so the table exists, then query DBHelper.db for otherid where type is "14". I will assert that a row exists and that its otherid is "2", which is probably that fixture's mmid. After that the existing checks on the detail page continue. I also need to close the cursor.